The tasks page never shows the user's tasks. Its state starts empty and nothing fills it from the stored tasks, categories and subtasks, so the list stays blank. The page should show each category's tasks with their subtasks and keep showing them as the data changes.

Right now the TasksViewModel constructor only stores the repository, the scheduler and the done-task handler. Nothing reads the repository's tasks, categories or subtasks into the MutableStateFlow `state`, so TasksPageState keeps its default empty map and null current category. The tasks page then has nothing to hand to the list. The repository already offers three flows: getTasks, getCategories and getSubTasks. The fix is to combine them and fold every emission into the state through withTasks. That step groups tasks by category, attaches their subtasks, and keeps the current category while it still exists, otherwise it picks the first one.

I launch the collection in the view model's scope so it lives exactly as long as the view model and is cancelled with it. I update the state with a compareAndSet retry loop instead of a plain assignment. Other actions, probably category switches, write to the same state, and a plain assignment could drop those writes. The tricky cases are an empty category list, which gives an empty map and a null current category, and a deleted current category. A test should emit rows on the three flows and check the grouping, the subtask attachment and which category ends up selected.